Our data-binding classes wrap each DataBindingUtil.inflate result in an explicit cast to the binding type, such as RecyclerViewBinding, even though the generic method already returns that type. The IDE and lint flag these as redundant casts, adding warning noise. Clean them up across the binding classes without changing behaviour.

In RecyclerViewBinding, the two inflate overloads that take a DataBindingComponent return (RecyclerViewBinding)DataBindingUtil.inflate(...) for R.layout.ab_recycler_view. DataBindingUtil.inflate is probably declared generic, with a type parameter bounded by ViewDataBinding. Because the call is in a return position, Java infers that parameter from the method's declared return type, so the cast adds nothing at compile time. It only produces "redundant cast" warnings.

I drop the cast and rely on inference. I leave the explicit type witness alone where a class already has one, as in ActivityWebBinding, since that still compiles and is just style. The same edit goes into every binding class that follows this pattern, including the other RecyclerViewBinding that inflates ft_layout_select_contact_top, CreateHeadBinding and FootPrintBinding. The delegating overloads and bind stay as they are. There is no runtime difference, because the checked cast moves to the erased call site either way. A compile plus a smoke test that inflates each binding and checks the returned type is enough.